The generated view-binding classes for the item layouts (category, content, circular content, continue-watch and others) find their children through a project-local helper, viewutil.ViewLookup. That duplicates what the AndroidX view-binding library already ships. Bindings should rely only on the standard library, with the same lookup order and the same missing-view failure behaviour.

Right now ItemCategoryBinding's bind method walks a labelled missingId block. It looks up cardView, imgPoster, textCategory and textContentTitle in that order with ViewLookup.findChildViewById, casts each result, and breaks out at the first null so that only that id gets reported. The sibling bindings follow the same pattern with longer field lists. The helper is probably just a copy of androidx.viewbinding.ViewBindings.findChildViewById, and the files already import androidx.viewbinding.ViewBinding, so the dependency is present. I'll swap the import and each call site for ViewBindings rather than keep the custom helper or rewrite the lookups as plain findViewById. That keeps the generated shape identical to what the view-binding tooling emits.

The order of checks, the null handling and the casts stay as they are. For example, ItemContentBinding's chip still throws ClassCastException if its class changes. Every binding that imports ViewLookup needs the same edit. After that I still need to check whether anything else uses viewutil.ViewLookup before deleting it. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the first missing id in lookup order is the one reported.